When a request to the parking backend fails or comes back empty, the station screen gives the user no feedback. Car numbers, bookings and other replies are simply never shown. A failed or empty reply should produce a visible network-error message instead of silently doing nothing.

In GetMessage.onPostExecute, the result string is dispatched on requestType and then goes straight to Gson ("2" fills the car numbers through activity.setCarNums, and the other types do their own updates). If the request failed, s is probably null or empty. Gson then yields null or nothing useful, so the activity either gets a null list or nothing happens, and the user never learns why. I'll check for null or empty before any parsing, show a short Toast with R.string.internetError on the activity, and return. That needs the R import. Checking once at the top covers every request type, so I don't have to guard each branch separately.

LocationTask and LoginTask get similar handling so that failures hide the waiting overlay and show a toast. A test should point GetMessage at an unreachable address for types "2", "3", "4" and "5" and expect the internetError toast each time. It should also check that the existing car list keeps its entries rather than being wiped.